The login screen mishandles failures. When the login API call fails and returns nothing, the user gets no message and the wait dialog may be left on screen. A missing password is also reported as a missing user name, so the user is told to fix a field that is fine. Login should report a server failure, always close the wait dialog, and flag only the empty field.

In LoginActivity's login flow, the result of futureTask.get() goes straight into getLoginObjectByJsonString. When the server fails, loginJsonString is null and nothing tells the user. The exception path or a stale dialog probably leaves mProgressDialog1 up. I'll check for null first and show "some issue occured" through Utils.ShowAlert. The dismiss after that branch stays where it is, so it runs on either path. The empty-password else branch sets errors on both fields. I'll move the user-name error to its own else on the outer check, so an empty password only marks the password field. Nearby, strDatetimeStamp != dateTimeStr compares references, so images download again each time. I'll switch that to equals.

The test file needs two new pieces. The existing missing-password test should now assert that the email field has no error. A new test stops the usual backend and starts two HttpServers on 127.0.0.1. Port 80 returns 200 so the network check passes, and 8080 returns 500 so the API fails. It logs in, then asserts the alert text is present and mProgressDialog1 is no longer showing. The servers must stop in a finally block, because the fixed ports would otherwise leak into later tests. Binding port 80 may need privileges on some machines, and that is worth a look.